The city picker screen depends on helpers whose names are unclear: an emptiness check called `g2_2.i`, an asset reader called `v1_2.p`, and a project-local `RegexPattern` and `StringUtils`. The city list view's binding is also named `countryLvcountry`. Nobody can tell what these calls do without opening them, so the screen is hard to review or change safely. The screen should rely on well-known, self-describing library calls and clearly named views. Its behaviour must stay the same: how the located city is shown, which cities are listed and under which letter, and how the letter bar scrolls.

Today `CityListSelectActivity` does three things through these helpers. It decides whether the located city code is missing with `g2_2.i(vo.cityCode)`, and shows "选择城市" with code "0" when the code is missing or "0". It loads `china_city_data.json` from assets with `v1_2.p` and parses it through `JsonUtils`. When it builds the sorted list, it skips cities whose name or pinyin fails `g2_2.i`, logging them, and files each remaining city under its upper-cased first pinyin letter when `RegexPattern("[A-Z]")` matches, otherwise under "#". The list itself is reached as `binding.countryLvcountry`.

The fix is to swap each opaque call for a standard one with the same meaning. The emptiness check becomes `StringUtils.isEmpty` from commons-lang3. The asset read becomes `ResourceUtils.readAssets2String` from the blankj utilcode library, which the file already imports from. The letter test becomes Kotlin's own `Regex`, whose `matches` checks the whole input. Since `firstChar` is one character, that still means "is an ASCII capital letter".

I could instead keep the local `strings` package and give those helpers better names. That would still leave a private wrapper around something the libraries already do, so I prefer the direct calls. I also need to confirm that commons-lang3 is a declared dependency of this module. If it is not, it has to be added.

The one real risk is meaning drift in the emptiness check. `StringUtils.isEmpty` returns true for null and for "", but not for whitespace. I have to look at what `g2_2.i` actually did. If it treated blanks as empty, `isBlank` would be the faithful replacement. The pinyin check matters most here, because `pinyin.substring(0, 1)` runs right after it. An empty pinyin that slipped through would throw there.

Renaming the binding to `countryList` means the id in the activity's layout must change to match, since view binding derives the field name from the id. Any other code referencing the old id needs a look too. The section scroll keeps calling `getPositionForSection(s[0])` and skips on -1, and it still uses the `position + 1` child offset. Only the field name changes.

A test should pin down a few things:
- The asset still loads and parses into cities.
- Entries with an empty name or pinyin are dropped.
- A pinyin starting with a digit or other non-letter lands under "#", while a lower-case start is upper-cased into its letter.
- A located code that is empty or "0" yields "选择城市" and "0".